The background service that posts a scheduled entry as a notification can miss that entry. Its ticks are not exactly one second apart, so if one tick lands just before the entry's time and the next lands just after it, nothing is posted. The entry should be posted whenever its time passes between two ticks. Also, once the service is destroyed it should stop ticking.

The service probably drives itself with a repeating handler message, what value 100 stands for (MSG_TYPE_COUNT_DOWN), and on each tick compares the current second to the entry's time. If a tick comes late, for example at 11:59:59 and then at 12:00:01, the 12:00:00 match never happens and the push is lost. I want the check to cover a range instead: remember when the previous tick ran and post any entry whose time falls after that tick and at or before the current one. A wider tolerance around the exact second would only make the miss less likely, and it could post the same entry twice. With a range, each time is covered exactly once. The first tick has no previous time, so it should only set the starting point and must not post entries that are already in the past.

The service also has to stop ticking when it is destroyed. That means removing any queued count-down messages in onDestroy, and also keeping a tick that is already running from queuing the next one. The test needs to reach the service's handler, so the handler has to be visible to it. The test sets the clock to one second before noon, waits for a tick to be queued, and checks that nothing is posted yet. It then moves the clock to one second after noon and expects the push. After destroy, it lets any tick that was already on its way run, waits again, and checks that no message 100 is still queued.